The QWERTY on-screen keyboard has drifted from the shared key component that the numeric keypad already uses. It still passes a `glyph` slot and `labelSize` to `KeyCap`, while the numeric keypad passes `icon`, so the QWERTY file probably no longer compiles against `KeyCap`. Its backspace key also builds its own "Borrar" icon inline, as the numeric keypad does, so the two keyboards can drift apart. Please bring the QWERTY keyboard back in line with the key component. Both keyboards should show the same backspace icon from a single place. Key behaviour and text sizes must stay the same.

`IxnetraQwertyKeyboard` builds its special keys with `KeyCap` and names parameters inconsistently with the other keyboard. The shift key and the backspace key pass their icon through a `glyph` lambda. The "espacio", "ABC"/"#+=" and "Listo" keys set `labelSize`. The numeric keypad calls the same `KeyCap` with `icon =`, so `KeyCap` probably exposes `icon` and `fontSize` now, and this file is just stale. The backspace key inlines `Icon(Icons.AutoMirrored.Filled.Backspace, contentDescription = "Borrar")`, and the numeric keypad has its own copy of that.

I'll rename `glyph` to `icon` on the shift and backspace keys and `labelSize` to `fontSize` on the three text keys. The values stay as they are: 16.sp, 16.sp and 18.sp. For backspace I won't just rename the slot and keep the inline icon. A shared `UniversalBackspace` composable now holds the "Borrar" icon, so both keyboards can use one source. I'll pass a `backspaceIcon` lambda, which probably delegates to that shared composable; I still need to check where it is defined. With that, the automirrored Backspace import goes away. `Icon` and `Icons` stay, because the shift key still draws `KeyboardArrowUp` with "Mayúsculas". The numeric keypad also stops inlining the icon and passes a lambda instead. Its name, `ComposableSingletonsIxnetraNumericKeypad.lambda`, is unclear to me, and I'll check that it really wraps the shared backspace icon.

Edge cases: backspace stays the last key of its row on both the letters and symbols layers. Its `remember(controller)` click handler keeps sending `TouchKey.Backspace`. A test should check that the QWERTY and numeric backspace keys both expose "Borrar" and send `TouchKey.Backspace`. It should also check that shift still shows "Mayúsculas" and that the "Listo" key keeps its primary colours and the button corner radius.